Input processor priorities on the game screen are bare numbers (250, 210, 200) scattered across IntroState, PlayState, FreeCamSystem and the debug handler setup. Their relative order, and which handlers deliberately share a priority, is hard to see or change safely. Give them named, centrally defined values instead.

IntroState registers its WaitingInputHandler on ctx.getInput() with the literal 250. PlayState registers GameInputHandler with the same 250, and a comment there says it matches the intro handler. FreeCamSystem uses 210, and GameScreen adds DebugInputHandler at 200 when debug is on. The ordering between these is only implied by the numbers. Keeping the intro and play handlers in sync depends on someone remembering to change both. I'll add an InputPriorities holder in the gamescreen.ui package, with GAME_COMMON, FREE_CAMERA and GAME_DEBUG, and reference it from all four call sites. This is better than a constant local to each class, because the point is to see the whole ordering in one place.

The values have to stay 250, 210 and 200, so dispatch order doesn't change. The intro and play handlers must share the same constant. The comment in FreeCamSystem that still says "priority 210" probably deserves a look. A small test could assert the relative order of the constants, so that a later edit can't silently reorder the handlers.